Several helpers call getSharedPreferences with a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. Readers have to know the magic number, and one helper even needs a comment to explain it. These calls should name the intended mode or duration so the code reads plainly.

In getAppIsOneStart and setAppIsOneStart the "Is_One_Start" preferences are opened with mode 0. A comment explains that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. Other controllers follow the same pattern with their own files: Flash_Json, Calendar_Json, Calendar_Date, News_Json, About_Shared and Font_Size. NewsNewTextActivity passes 0 to Toast.makeText, where 0 stands for LENGTH_SHORT. I'll replace each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. The constants have the same value, so behavior doesn't change. I'll also cut the now-redundant "Mode 0 is MODE_PRIVATE" clause and keep the part about the default of true.

File names, keys and defaults stay as they are. The first-start flag still reads true until setAppIsOneStart stores false, and commit() is still called with its result ignored. A test only needs to check that a value written through setAppIsOneStart reads back through getAppIsOneStart, and that an unwritten key reads as true. Existing stored preferences stay readable because neither the file name nor the mode changes.